Tapping Play in the sound picker dialog twice, or tapping Play and then closing the dialog, leaves players behind. Each tap creates a fresh MediaPlayer without freeing the previous one, so audio can overlap and native players leak. Closing the dialog should also free its player on the tabs that own one. When a file can't be loaded, the code logs the error and calls start() anyway, which on a real device throws on a player in the wrong state. Play should replace the previous player cleanly, and a sound that fails to load should simply not start, on every tab.

Right now the play click handlers in MantraAdapter and PrathnaAdapter assign a new MediaPlayer to the shared Page_Mantras.mp without touching the old one. The old player keeps its resources and may keep playing. The IOException from setDataSource is caught and printed, but control falls through to start(). The player is still IDLE at that point, so start() is an invalid-state call. Robolectric's default shadow tolerates that, but a device does not. The other tab adapters probably follow the same pattern with their own players, so I still need to look at each one.

For the fix I'll release the existing player, if there is one, before creating the replacement, and return from the catch block so start() and the blinking animation only run once the source has loaded. I could stop() instead of release(), but that keeps the native player alive and still orphans it when the field is reassigned, so release() is the right call. For tabs whose adapter owns its player, dismissing the dialog should release it too. Mantra and Prayer share Page_Mantras.mp, which their page stops, so I leave that lifecycle alone there.

Some edge cases. After a failed load, the field holds a new IDLE player rather than null, and the next tap releases it, which is fine. Releasing a player that the page already stopped should be harmless. I want the null check so the very first tap works.

The test should make every shadow player behave like a device by setting InvalidStateBehavior.ASSERT from a create listener. It should record each player and give every file a known duration. A bad.mp3 registered to throw IOException covers the load failure. On each of the seven tabs, two taps should leave the first player in END and the second in STARTED. Dismissing the dialog should put the second in END, except on the shared Mantra and Prayer tabs. On the tabs after the first, tapping the bad file should leave the newest player IDLE without any assertion firing.